Several internal action classes take the concrete LucyEnv type in their constructors. Examples are the PIM new-layer action, the format bar queries, export, import and print preview. Callers that only hold the ILcyLucyEnv interface cannot build these classes. They should accept the interface so that any environment implementation works.

PimNewLayerAction imports com.luciad.lucy.LucyEnv, takes it as a constructor parameter and passes it straight to the CreateLayerAction super constructor. Nothing else in the class uses it, so the concrete type buys nothing here. It only ties the action to one implementation. The same pattern shows up in FormatBarLayerQuery, FormatBarComponentQuery, ExportAction and others. I'll switch the parameter and import to ILcyLucyEnv and leave the field assignment and super call as they are.

For this to compile, the constructor of CreateLayerAction has to accept ILcyLucyEnv. That probably changes alongside this, but I still need to check it, and also any caller that passes a LucyEnv. A LucyEnv argument still works if LucyEnv implements the interface, and I should confirm that it does. A test should construct the action with a plain ILcyLucyEnv implementation and check that owner is the given format bar.